VS battles break in several ways. Typing the same name twice in a challenge (for example "/vs Ufuk Ufuk") can lose the player's saved inventory and means nobody ever wins. Players who were never invited can accept a challenge. Accepting twice repeats the team-selection prompt. Team choices are ignored: teammates spawn on opposite sides, and when only one team is left, that team does not win. Players who entered from another dimension are sent back to the wrong one. Dead players are not sent back after respawning. One arena wall uses a different block from the others. Battles should be fair and everyone should get their position and items back.

Today the invite command adds every UUID other than the challenger's that resolves from the typed names, so a repeated name puts the same player in `davetliUUIDs` twice. The arena setup then processes that player twice. The second pass saves into `eskiEnvanterler` again, probably after the first pass has already changed the inventory, so the original items are overwritten. The duplicate also stays in the fighter list, and the victory check needs exactly one entry left, so it probably never fires. The simplest fix is at the source: skip a UUID that is already in the invite list. That seems better than deduplicating later, because every later step assumes a clean list.

The accept handler only checks that the challenge id exists. It never checks that the caller is one of its invitees. I'll also require membership in `davetler.get(davetId)`. The handler then runs the "everyone accepted" branch every time the set is complete, so a second accept repeats it. `Set.add` already returns whether the element is new, so I'll keep that result as `yeniKabul` and only enter the branch on a fresh acceptance. The decline path should also drop each invitee from `takimlar`, so a cancelled challenge doesn't leave team picks behind.

Teams are the biggest issue. At battle start, the spawn side comes from `index % 2`, which ignores the team each player chose. After that, `takimlar.clear()` wipes the choices entirely, so nothing later can use them. I'll pick the side from `takimlar.getOrDefault(uuid, index)`, which puts teammates on the same side and keeps the old behaviour for anyone without a team. I'll remove the clear at start. Each player's entry will instead be removed in `eskiYereIsınla`, when they are returned. That keeps the map valid for the whole fight.

The win check in the death handler becomes "all remaining players map to one team". A player without a team counts as their own team, using their UUID as the key, so free-for-all fights still end at one survivor. I'll loop over every remaining player to give each one particles, the message and the delayed return. `aktifSavaslar.remove` moves out of the per-player block, so it runs once. The 3-second return for the dead player currently holds the old `ServerPlayer` object. After respawn that object is stale, so I'll look the player up again by UUID on the server thread and skip if they are gone. Return teleports currently use the arena's `level`. I'll store each player's original `ServerLevel` in a new `eskiBoyutlar` map at battle start, teleport there with the arena level as fallback, and clear the entry on return. The +Z wall gets the same block as the other walls.

Edge cases to keep in mind. The winners' 7-second return still captures `kazanan` directly, which is fine because winners don't die. If someone logs out before the delayed return, their map entries stay behind, and that probably deserves a separate look. The other copy of this class, with the kit selection, needs the same fixes, including the team-based spawn side.

Tests should pin down two things. First, "/vs Ufuk Ufuk" followed by team and kit selection keeps the saved emerald stack count, and the remaining player gets the win message. Second, a 2v2 where teammates share the same X spawn coordinate and both members of the surviving team receive the win message once the other team has fallen.